Across the TP client windows and components, every message box is opened by calling `AqCajaMensaje.mostrar` with a bare `(short)10` as the second argument. Nobody reading the code can tell which buttons that number requests without looking it up. If the framework ever renumbers its options, these calls would silently show the wrong buttons. The search-operand window is one of the heaviest users of this pattern. I want each of these calls to say by name that it shows a plain accept-style message box. What the user sees should stay exactly the same.

In this window, every error path ends the same way. It builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and hands it either a freshly built `AqObjMensaje` (from `getCderror()` with "TP", "TC", or the fixed code 5000) or a caught `AqObjMensaje`. It then calls `mostrar(..., (short)10)`. The 10 is a magic number for the button set. Nothing in this file explains it, and the same literal is repeated in many other components under `gnp.tp`.

The framework's `gnp.ae.aplicacion.AqCtes` class is the natural home for such options, and `ACEPTAR` there probably names exactly this accept-only box. I plan to use that constant instead of declaring a private one here. A local constant would only move the magic number somewhere else, and each class would keep its own copy. Referring to the framework's own name keeps these calls correct if the framework ever changes its numbering. So this class, like the others, gets an import of `AqCtes`, and every `(short)10` becomes `AqCtes.ACEPTAR`.

The point that needs care is that the change must not alter behaviour. Before I touch anything, I need to confirm two things in `AqCtes`. First, `ACEPTAR` must have the same value that 10 has today. Second, it must be declared as a `short`, or at least as a compile-time constant that `mostrar`'s parameter accepts without a cast. If it turns out to be an `int`, the calls either will not compile, or they will pick a different overload of `mostrar` if one exists. I would rather find that out now than at run time. I also keep everything else in each call exactly as it is. That covers the message codes, the "TC" application code used for the MCT list error, the non-modal setting before one call, and the `return false` that follows in the boolean methods. Only the argument changes.

Completeness is the other edge. The window has many near-identical blocks: the list loaders, the element queries, the MCT list, and the catch clauses that follow each of them. Missing one would leave an inconsistency that is easy to overlook. Once I'm done, I'll search the file for any remaining `(short)10` or `(short) 10` passed to `mostrar`.

The same replacement needs to happen across the sibling classes, including `TPRangoFechasCamp`, `TPDialogoListaEstructuras`, `TPDialogListaMCT`, `TPPanelBusquedaAgrupacion`, `TPTreeDisenoTarifa` and the other components and client windows. Each of them also needs the `AqCtes` import. A project-wide search for the literal will show whether any caller remains. One of those other classes has a comment stating that "the 10 given to mostrar is passed on as it stands". That comment probably deserves a look, since the number will no longer appear at that call.

There is little logic to test here, so a test should pin down the contract rather than the wiring. It should assert that `AqCtes.ACEPTAR` equals the value these boxes used to receive. That way any future renumbering on either side shows up as a deliberate decision. Where a message box can be stubbed or captured, it is also worth driving one error path, such as a service reply with a non-zero `getCderror()`. That check should confirm the box is shown with the accept option and that the method still returns false or leaves the list untouched, as it did before.